The account credentials abstraction still speaks only in phone-number terms: its accessors are named after calling codes and full numbers, so it cannot cleanly describe an account identified by anything else. We want a neutral identifier on the credentials type, and the identity calls (member-exist check, MSISDN authentication, one-time password and registration password) should send that identifier. What the server receives for phone-number accounts must stay the same digit string.

Today `IdentityClient` reads `credentials.getMsisdn()` for `checkMemberExist`, `authenticateByMsisdn`, `sendOneTimePassword` and `sendRegistrationPassword`. The phone wrapper that implements `AccountDetails` exposes `getFullNumber()` as the calling code concatenated with the national number, and builds those pieces from the underlying number through the calls `a`, `p_` and `d`, whose names are unclear. With the interface moving to neutral names, `getId()` replaces `getFullNumber()` and `getName()` replaces `getCallingCode()`, so every caller has to move as well.

I point the identity calls at `getId()` rather than keeping a separate MSISDN accessor, because the goal is that the client depends only on the generic identifier. For phone accounts `getId()` still yields country code plus national number, digits only with no plus sign, which is probably what `getMsisdn()` produced; I still need to check its exact output, especially the leading plus and any separators, because a difference would change what the API receives. `AuthenticationBodyRRO` keeps `IDENTIFIER_MSISDN` as the identifier type, so only where the value comes from changes. The wrapper also switches to `mergeFrom`, `getCountryCode` and `getNationalNumber`, which should read the same fields.

Other implementations of `AccountDetails` and any remaining callers of the old accessors probably need the same rename. A test should build a wrapper from a known number and check that `getId()` is the exact concatenated digit string, and that the member-exist, authentication, OTP and registration-password requests pass it through unchanged. It should cover a national number with a leading zero, since a numeric national number cannot hold that zero.